The abstract class that identifies a transport backend and carries its priority and extras is named getOwnerType, which says nothing about its role. Rename it to DataTransportContext so code that stores events, tracks backends and schedules uploads reads clearly.

The setStatusText interface takes or returns getOwnerType everywhere a backend is identified. That covers the pending-event check, the list of backends with pending events, loading and persisting events, storing the next-request wait time, and reading it back. The class itself has an accessor for a name string, one for a priority, one for extras, and a builder. In practice it is the transport context for a backend, so the current name misleads anyone reading these signatures. I am choosing a plain rename of the class and its nested builder's return type, not a wrapper or alias. A rename keeps every method body and the call shapes identical.

This is only a type change. Method names, parameter names and the order of arguments stay the same. Every user of the type has to switch over in the same change or compilation fails. That includes the setLaserVisibility accessor and factory, setStepSize's factory, constructor and field, setExternalAccounts, and intValue's field and constructor. Other references probably remain and still need a search. The main check is that the project compiles. Existing persistence and scheduling tests should pass unchanged.